After opening a sub homepage from a navigation tile and pressing back, the homepage opens that sub page again. Its view is rebuilt, and it replays navigation and other one-off signals it already handled. Also, the sub page's refresh spinner keeps spinning after its feed has loaded. Back navigation should show the homepage without reopening anything, and the spinner should stop once a load finishes, whether it succeeds or fails.

The homepage view models expose one-shot signals as plain MutableLiveData. In HomepageEvents these are the error, header, items, pages, theme, title and openZenmeLin states. In DiscoverViewModel they are the reader-mode, game, external-card, link, see-all, category, comic, giveaway, empty-state and toast events, and the page view model has messageLiveData and successLiveData. LiveData keeps its last value and delivers it to every new observer. When back rebuilds the homepage fragment's view, the observers re-register, get the stale navigation event, and open the page again. I'll switch these to EventLiveData from app.reader3, which is probably meant to deliver each value only once. Real state stays on MutableLiveData: loading, refresh and itemsLiveData should still restore on a rebuilt view. Clearing the values by hand after each use would be fragile and would miss some observers.

Separately, loadSection never sets refreshStateLiveData back to false, so the spinner stays on. I'll post false after a Success or a Failure and skip other results, since those aren't finished loads. The test should open the sub page, wait for the spinner to stop, press back, idle the looper, and check that HomepageFragment is still shown.